After a successful school update, this screen writes the session user straight into the user cache instead of going through the cache's normal user-update path. It also has no defined behaviour when the profile update fails. The cache should be updated the usual way, and a failure should save nothing and leave the user free to retry.

On success, this activity parses `schoolAddrJson` into an `AddressInfoEntity` and sets it on `SessionUtils.getUserInfo()`. It also sets the entrance time, then calls `save` on `CacheManager.instance.getUserCache()` and launches `UserIDCardCheckActivity.startIdCardCheck`. A raw `save` probably bypasses whatever `updateUserInfo` does, such as notifying observers or keeping derived state in step. Other profile screens are probably already on the update path, so I'll switch to `updateUserInfo` and keep it before the ID card check starts, as the existing comment requires. I still need to confirm that `updateUserInfo` persists the same object and doesn't drop fields.

The view contract behind `SettingUserProfilePresent` is probably getting a failure callback in the other changed files. This activity therefore has to implement `onFail`. Here the right behaviour is to do nothing: don't touch the cache, don't navigate, and let the user submit again. A test should check both paths. On success, the cache holds the new school address and entrance time, and the ID card check opens. On failure, the cache is unchanged and no navigation happens.